The lock device factory no longer fits the reorganised BLE and lock modules. The channel classes it casts to for Aura, Halo Keypad, Halo Touchscreen, Halo Fingerprint and Unite locks now live elsewhere. A peripheral's id and the lock's model are read differently. The persisted lock composites take an extra constructor slot. Peripheral bases now act as BLE channels in their own right. The factory should again recognise a lock from its advertising, build the right device and its placeholders with the correct id, and fall back as before when it cannot.

Today `LockDeviceFactory` takes a channel and treats it as a `BleChannel`. It casts the advertising data to `LockAdvertisingData` and reads the model with `model()`. It then builds one of the persisted lock composites, or a `DeviceSession` for Unite, keyed on the peripheral id it gets from `peripheral.info().id`. When there is no BLE channel, no advertising data of the expected type, or no model, it returns an `UnavailableLockIdentity`. That fallback casts the channel to `BlePeripheralBase`, so any other channel type throws `ClassCastException`. `createPlaceholder` builds the same composites from a device id, an empty flow and a long row of nulls.

The surrounding code has moved. The per-model channel types are now `app.keys.LockDevice`, `lock.device.SmartLockDevice`, `ble2.SmartLockDevice`, `app.lock6.SmartLock2` and `app.ble.lock.LockSession`. The status type is now `app.notification.AdvertisingData`, the lock advertisement is `device.LockShareAdvertisement`, and the security store now lives in `security.SecurityStore`. `PeripheralChannel` exposes `id` directly, so `info().id` has to go everywhere it appears. That covers the fallback, the four composites, the Unite `DeviceSession`'s own id, and the three providers inside it. The advertisement carries its model as `lockSpec()` rather than `model()`.

I could rename every use site to the new type names. Instead I'll import each new type under the old local name: `AuraBleChannel`, `HaloKeypadBleChannel`, `HaloTouchscreenBleChannel`, `HaloFingerprintBleChannel`, `UniteBleChannel`, `LockStatus` and `LockAdvertisingData`. That way the casts, `ChannelRef` construction and `filterIsInstance(LockStatus::class)` read the same, and the model-to-channel mapping stays easy to review. The cost is that the aliases hide the real types, which is worth a comment if it confuses readers later.

Each of the four persisted composites now takes one more argument. For the built devices, I'll pass `null` right after `ref`, ahead of the cache refresher, writer and syncer. In the placeholders, each composite's second row of nulls grows by one. Halo Touchscreen keeps one more null than the others, so the existing comment about its extra `DisplaySettings` slot stays accurate. The placeholders' empty flow gets an explicit `emptyFlow<Nothing>()`, probably so the status-flow parameter still infers cleanly alongside the new slot. The Unite placeholder and the Unite build path keep their own shapes. Only the id accessor changes there, so the comments describing how Unite differs still hold.

`BlePeripheralBase` now implements `app.channel.BleChannel` itself. Its `advertisingData()` returns the peripheral's advertising data, and its `flow()` follows the peripheral's advertisement stream. A channel that is never rescanned only emits its first advertisement. So for real peripherals the `channel is BleChannel` check and the status flow are both fed from the scanner. The factory's logic doesn't need to change for that, but it's worth confirming that the advertising data really is a `LockShareAdvertisement` and, where a status is expected, also the status type. Otherwise the factory quietly falls through to the unavailable identity. Other callers of the old channel and status types probably need the same import moves, which still needs a look.

Tests should pin down a few things. A peripheral-backed channel advertising each model yields the matching composite type, with the id equal to `peripheral.id`. The initial status is the advertising data when it is a status, and null otherwise. An unrecognised model, or a Unite lock without its repository or verifier, returns null rather than an unavailable identity. Missing advertising data yields an `UnavailableLockIdentity` with the peripheral's id. Each `createPlaceholder` branch should construct without error, which catches any slip in the null counts.